The notification helper uses unclear names for the Firebase messaging API: the message type is `Q_2`, and its data map is read through `s0()`. No one reading it can easily tell what is being read, and it does not match the public Firebase API. Notification display should work against the documented RemoteMessage type and its data accessor, in line with the other Firebase call sites being brought onto the public API.

Right now `showNotification` takes a `Q_2` and twice reads the message payload through `s0()`. The first read pulls "body" into the intent extra `NOTIFICATION_PAYLOAD`. The second checks for null and then pulls "title" for the builder's `j(...)`. Because of these unclear names the method can't be read against Firebase's docs. Its callers, probably the `FirebaseMessagingService` subclass whose `t` is becoming `onNewToken`, should pass a `RemoteMessage`. I'll change the import and the parameter type to `RemoteMessage` and replace each `s0()` with `getData()`, which returns the string map these keys come from.

I'm keeping the behaviour exactly as it is. The context null check stays. Reading "body" before the `getData() != null` guard also stays, even though the later guard suggests the map might be null. The empty content text stays too. The letter-named builder class `k_2.e_2` and the `j_2` import are out of scope for this change. Callers of `showNotification` still need a look to confirm they pass a `RemoteMessage`. A test should build a `RemoteMessage` with "title" and "body" data and check that the intent extra carries the body and that the title reaches the builder.